The life-photo tests only pass by luck today. They do not fix the device position or grant the runtime permissions the screens ask for. The upload check reads whichever dialog was shown last instead of the upload progress dialog. Nothing checks that pull-to-refresh on the shop list drops a searched keyword. The small helpers for counting list rows, fetching a row and reading a text view are private, so new studio and wedding-photo tests would have to copy them. I want these tests to be deterministic, to cover refresh, and to share their helpers.

Right now setUp in LifePhotoTest starts from a fresh state, logs a user in and writes two sample JPEGs into the public pictures directory. It never says where the device is and never grants location, phone-state or storage permissions. The shop list sorts by distance and the image chooser reads external storage, so the runs depend on whatever Robolectric does by default. That could be a permission prompt, an empty location, or a different row order. I want the tests to pin both things down. I'll set the "device.location" system property to a fixed coordinate, which the app's location lookup probably reads under test. I'll also grant coarse and fine location, phone state, and external storage read and write through the shadow of the application.

The upload test asserts "正在上传：2/2" against ShadowDialog.getLatestDialog(). That assumes the progress dialog is the last one shown. Once permissions and location are in play, another dialog can easily come after it, such as a loading or prompt dialog, and the assertion would then read the wrong window. The cleaner fix is to search getShownDialogs for the UploadImageProcessingDialog instance and read the tv text from its decor view. I don't want to tweak the order in which dialogs open, because that would bend production code to suit a test. Matching on type says exactly what the test cares about. With findFirst, it picks the first progress dialog in the shown list if there were ever several. That is acceptable because one upload run shows one. The loop that checks each uploaded image is still 1200 pixels wide can become a single line. Its behaviour stays the same: two uploaded paths, each read back and measured.

The shop-choice test searches, waits for one row, taps it and expects ShengHuoZhaoShopDetailActivity. Nothing then checks that the list recovers afterwards. I'll call list.onRefresh(null) and wait until the adapter holds 3 rows with "印象冲印社" first. That pins down that pull-to-refresh drops the searched keyword and restores the full distance-sorted list. The existing assertion on the CHOSEN_SHOP_* values, "2|0|时光影像|0|1", runs after the refresh. That also pins an edge case: refreshing must not overwrite the shop the user already chose.

For the helpers, count, row and text are useful beyond this class. Upcoming studio and wedding-photo tests need the same row counting, row fetching with a wait for the view holder, and text reading. I'll drop private so they become package-visible statics and can be imported from the same package. I'd rather not move them into TestSupport yet. They are tied to RecyclerView and TextView details, and only these activity tests use them so far.

Smaller cleanups follow. assertFalse is no longer used here, so its import goes. Manifest, Dialog, RuntimeEnvironment and UploadImageProcessingDialog get imported. The BufferedImage import can stay for now. Nearby test files may also need adjusting to match server state that the shared setup now changes, such as outbox counts or activity start order. That still needs a look across the suite.

The tests should pin down three things. The list is ordered by distance from the fixed coordinate, and refresh clears the search. The saved shop choice survives a refresh. The upload progress dialog itself reports 2/2, even if other dialogs appear after it, while "上传完毕" is still toasted and both stored images keep their 1200 pixel width.